The enrollment tests never prove that a person can actually pick the choices they rely on. The shared check helper forces a radio button on directly. That passes even when the control is hidden, and it never runs the app's click handling. Because of this, a facility's service checkboxes and the lab's enroll/plan choices go untested as a user would use them.

Tests should tap choices only when they are on screen. They should cover the facilities checkboxes (super speciality, labor rooms) and the lab's enroll-yes path with a plan. They should also confirm that each of these choices reaches the saved facility record.

Right now `check(Activity, int)` casts the view to RadioButton and calls `setChecked(true)`. That skips any OnClickListener the screen hangs on the button. It would also happily "select" a control inside a collapsed section. The hospital enrollment test never opens the facilities section at all. The lab test picks `check_enroll_No`, so whatever appears on a "yes" answer is never exercised.

I'll rewrite `check` to first assert the view `isShown()`, with the resource entry name as the failure message so a hidden control is easy to identify. It will then call `performClick()`. The click routes through real handlers and also works for CheckBoxes, so the RadioButton cast goes away. A fix limited to a visibility assert would still bypass handlers that probably compute the saved services. A separate helper for checkboxes would leave the existing radio calls untested. One stricter helper covers both.

The hospital test will tap `btn_facilities` before checking `check_superSpeciality` and `check_laborRooms`. It will then assert that `services.superSpeciality` and `services.operationEquippedLaborRooms` are true, alongside the existing `icuBeds` of 0. This also pins the mapping from the laborRooms control to the differently named key. The lab test switches to `check_enroll_Yes` and then `check_silver`. If silver only appears after answering yes, the new visibility assert enforces that ordering. Against the saved row, it asserts `homeCollection` and `silverGold` both equal "yes" and the Jayanagar address still holds. One risk is that any existing caller of `check` on a control inside a collapsed panel now fails. Any such failure would expose a real test gap rather than a regression.